A scan sometimes holds several documents on one sheet, such as two receipts side by side, and today there is no way to split such a page in the batch. We need to cut a page into several pages, one per region of the image, with the new pages in the old page's place in the batch and the old page gone. Annotations and barcodes that lie wholly inside a region should move to that region's page at the right spot. The caller must be able to list, beforehand, those that no region holds whole, so the user can be warned that they will be lost.

Page already knows how to load its image, keep relative annotation and barcode geometry, duplicate itself, and delete itself from the tree. What it lacks is a single operation that turns one page into several. I'll build it from those parts so the GUI only has to supply a list of rectangles in image pixels and, if it wants, ask which items would be dropped first.

Annotations and barcodes store their boxes as fractions of the page, while the regions come in pixels. So I need a small helper that scales a relative rectangle by imageWidth and imageHeight, and a second one that returns the first region that contains it whole, or null. Both the orphan queries and the extraction use that same test, so what the warning lists is exactly what the extraction drops, except barcodes without a rect. If regions overlap, an item goes only to the first region that holds it. Extraction checks with `==` against the region in the caller's list, not against a clipped copy, so that match stays stable.

For each region I clip the rectangle to the image bounds and duplicate the page. Then I give the copy a fresh file name from its UUID with the same extension, and take the sub-image. The duplicate carries per-image state over from the source: undo and redo images, the thumbnail cache, the preview, the blank flag and the pixel counts. All of that describes the old image, so I reset it to null. The cut is written with ImageIO next to the original. A false return means there is no writer for that format, and I turn it into an IOException. I/O problems surface as UncheckedIOException, as they do when the source image cannot be read at all. The whole loop runs before anything touches the tree, so a failure leaves the batch as it was. Any image files already written for earlier regions are not removed, though.

Moving an item goes like this. I clone it and make its geometry absolute against the old image size. Then I subtract the region's origin and make it relative again against the region's size. The annotations have setPosition for the shift. For BarcodeData I rebuild the Rectangle2D by hand. Barcodes without a rect are skipped by the orphan query, and they are not carried to any new page either.

Replacing the original comes only after every new page exists. I remember the parent and the node index, call delete(), and insert the new pages at consecutive indices from there. I still need to check that delete() also removes the image file and whatever else the batch expects. The test relies on the source file disappearing. Anything that fires change events or refreshes thumbnails for the new pages probably needs a look on the GUI side, which lives in other files.

A test should build a 40 by 20 image, white on the left half and black on the right. It should attach one annotation entirely in the right half and one that straddles the middle, and use the two halves as regions. It should pin down the following. The straddling annotation is the only orphan. The document ends up with two children, with the first new page at the old position. The old file is gone. The pixels of each cut match its half. The left page has no annotations. On the right page the moved annotation is at x 0.2 with width 0.4, its original 0.6 and 0.2 rescaled into the 20-pixel region.